The weather cache expiry period is written as an opaque chain of numbers. The comment says the cache expires every 4 hours, but the expression is hard to check against that at a glance. It should read plainly as four hours so future edits stay correct.

WEATHER_CACHE_VALIDITY_PERIOD is currently 4 * 36 * 100 * 1000. Working it out, 36 * 100 is 3600 seconds, and times 1000 gives milliseconds, so the value is 14,400,000 ms, which is four hours. The value is right, but splitting 3600 into 36 * 100 hides that meaning. Anyone changing the period to, say, six hours has to decode it first and could easily slip. The arithmetic is also done in int and only widened to long afterward. That is fine at this size, but it would overflow if someone later scaled it to days.

I'll express it with Android's DateUtils.HOUR_IN_MILLIS, which the file doesn't import yet, so I add android.text.format.DateUtils. The file already imports android.os.Environment, so taking another Android dependency here is fine. I'm not writing a local 60 * 60 * 1000 literal, because that keeps the same readability and int-arithmetic issues. Since HOUR_IN_MILLIS is a long, the multiplication now happens in long. The resulting value is unchanged, so any cache-freshness checks that use it probably behave the same. A small test could assert the constant equals 14,400,000.